The membership screen is out of step with the rest of the app. It still uses helpers and stream calls with unclear short names: single-letter stream operators, a short-named preference writer and a short-named dp converter. It also calls service, billing and click-guard methods by names the rest of the code no longer uses. This makes the file hard to read and likely keeps it from building against the current API. The screen should behave exactly as before: same daily-coin claim, same restore flow, same grid spacing and same repeat-click guard. It should read and compile the same way as its sibling screens.

Right now the activity imports two helpers whose names are unclear, m_2 and u. It uses m_2.a(10f) to size the grid spacing and u.b().n("doVIPTask", currentTime) to record the day of the VIP claim. The daily-coin request is built from getDayCoins() followed by .e(...), .b(...), .b(...). From what they wrap, these read as compose with the io-to-main transformer, as with autoDispose, and subscribe. The restore listener calls queryPurchases(), and the click handler asks antiShakeUtils.isFastClick(view). Nothing there is wrong in intent; it just does not match the names the project uses elsewhere.

The other parts of the project have already moved to plain names. DailyCoinsTask now claims coins through getCoinVipAward() with compose(RxUtils.getIoToMainTransformer()) and as(RxUtils.autoDispose(owner)). The welcome and reader screens switch to RxJava's Observable, ImmersionBar, CallbackManager and the utilcode classes. So the cause here is only that this activity was left behind. I will use ConvertUtils.dp2px for the spacing and SPUtils.getInstance().put for the preference. The coin call becomes getCoinVipAward() with compose/as/subscribe, the same chain DailyCoinsTask uses. This keeps both places that claim VIP coins on one endpoint. I could keep getDayCoins and only rename the operators. But DailyCoinsTask shows that the claim now goes through getCoinVipAward, and two names for one action would drift apart. GooglePayManager's restorePurchases() and the anti-shake isRepeatClick() are the names I expect the current classes to expose. Both still need a check against those classes before I rely on them.

The behaviour has to stay the same. The "doVIPTask" key and its yyyy-MM-dd value must stay exactly the same, or users who already claimed today would see the task again. The preference call must write to the same default store the old helper used. SPUtils.getInstance() is probably that store, but I want to confirm it. The coins rule is unchanged. Only a positive getCoinsValue() counts, and it is added to the selected product's once-coin value. ConvertUtils.dp2px(10f) must give the same pixels as before. The decoration span of 2 still has to match the GridLayoutManager span of 2.

Beyond this file, ApiService needs getCoinVipAward returning the same DayCoinsModel response that the cast here expects. GooglePayManager needs restorePurchases, and the anti-shake helper needs isRepeatClick. The restore path still checks NoPayOrderCache.getNoPayOrders() right after the call. Whether restorePurchases fills that cache in time is something I should look at rather than assume.

A test should pin down three things. A positive coin response stores "doVIPTask" with today's date. It also shows the success dialog with daily coins plus the once-coin value. A zero or empty response adds nothing. Fast repeat taps on subscribe, agreement and privacy links are dropped, and the grid spacing stays 10dp.